The lock firmware update screen fails in two ways. The downloaded update file goes to a bogus relative path instead of real app storage, so the download can't be saved. The screen's event handlers also never fire. The update needs to download to a real location and react to events.

The fragment builds mPath as Environment.DIRECTORY_DOWNLOADS concatenated with the file name taken from mLoadUrl. That constant is just a directory name, not a path, and there is no separator, so the result is a relative string like "Download" plus the name. The file can't be created there. I'll resolve it with the activity's getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and new File(dir, names[1]). That is app-specific storage, so it needs no storage permission. DownLoadUtils already creates missing parent directories. One edge case: getExternalFilesDir can return null when storage is unavailable, and then the path collapses to the bare name, so that case is worth a look.

The class also imports Subscribe and has handler methods, but nothing registers it with EventBus, so I'll register it at the end of its setup. I still need to check that it unregisters on teardown, and that setup can't run twice, because a second register call throws. A test should check that mPath is an absolute path under the app's downloads directory ending in the firmware name, and that a posted event reaches the fragment.